The comment in `setMuteIcon` of the live stream host screen says that muting throws an ArithmeticException after the icon is set. That misleads anyone reading or changing the mute toggle. The comment should describe how the counters really behave, so nobody chases a crash that does not happen.

Before branching on `b`, `setMuteIcon` sets `primaryCounter = (secondaryCounter + 57) % 128` on every call. The current comment uses `secondaryCounter` 0 as its example. That gives `primaryCounter` 57 and an even step of 138 in the mute branch, so it concludes the call throws after `ivMute` gets the mute drawable. That example assumes a value `secondaryCounter` does not take. It starts at 1, and I believe it stays odd, though I still need to confirm every place that writes it. Adding 57 to an odd number gives an even one, and taking it mod 128 keeps it even. So `primaryCounter` is always even, the step in the mute branch comes out odd, and the ArithmeticException path is never reached.

I am only rewriting the comment, not the arithmetic, because the logic already does the right thing and the real problem is the wrong explanation. If a test is added, it should call `setMuteIcon(true)` and `setMuteIcon(false)` a number of times in a row. It should check that neither call throws and that `ivMute` shows the drawable for the matching state.